The restart lambda for the account status view (ContentLayout) does not line up with what ProfileUtils.renderAccountStatus expects. It declares its modifier, state, shape and content, and the composer it casts to, as Modifier3, SearchConfig, ShapeHolder, Lambda2 and Composer2. Re-running renderAccountStatus with the captured arguments therefore does not type-check or fails at runtime. The restart should capture and pass exactly the types renderAccountStatus takes, so recomposition of this view works again.

ContentLayout stores every argument of one renderAccountStatus call. Its invoke casts p1 to a composer, builds flags with ComposeUtils6.updateChangedFlags(1) and calls renderAccountStatus again. The modifier, state, shape and content fields are typed Modifier3, SearchConfig, ShapeHolder and Lambda2, and the composer is cast to Composer2. renderAccountStatus probably takes ww6, v48, hh9, nc4 and fk1 in those positions now; I still need to confirm that against its declaration. Neighbouring restart classes are moving the same way: OverlayContent now casts to fk1 and takes a ww6, so the mismatch here is most likely one more spot that was missed.

I could leave the fields alone and cast each one at the call site. That only moves the failure into invoke, and it hides a real mismatch between what the lambda captures and what it replays. Retyping the fields, the constructor parameters and the composer cast keeps the class a plain record of the call. The other fields keep their types: Action2, Callback, ComposeFunction and the floats. The changed argument still goes unused, and flags still come from updateChangedFlags(1).

Whatever builds a ContentLayout, probably renderAccountStatus itself, must pass ww6, v48, hh9 and nc4, so that call site needs a check. The composer cast throws a ClassCastException if something other than an fk1 arrives, which is correct for a restart lambda. A test should run invoke with an fk1 and check two things: renderAccountStatus receives each captured argument unchanged and in order, and the flags come from updateChangedFlags(1) whatever changed value was passed.